The warning tip dialog ties its video behaviour to whether its button is shown. Any dialog with a visible button gets the reward-video label and red background, even when no video should play. A plain action button should stay plain. Only dialogs meant to load a video should look like video dialogs.

Right now onViewCreated sets playVideo from the "SHOW_BUTTON" argument, and the same argument controls whether tvShow is visible. So showing the button and playing a video are one switch. Every dialog with a button is treated as a video dialog, gets the video text and the red background, and presumably goes down the video path when tapped. The fix is to read playVideo from its own "PLAY_VIDEO" argument and leave "SHOW_BUTTON" in charge of visibility only. RewardGetDialog already uses a "PLAY_VIDEO" bundle key, so using the same name keeps the two dialogs consistent.

newInstance has to put "PLAY_VIDEO" into the bundle, and every caller needs a look so that callers which really want a video pass true. Otherwise they quietly lose the video. A missing key reads as false, which is the plain behaviour. The class comment should list the new argument. A test should check that SHOW_BUTTON true with PLAY_VIDEO false gives a visible button without the video styling, and that PLAY_VIDEO true gives it.